Click listeners and callbacks across the app declare local variables that hold a class's `Companion` object and then never use them, for example in `SubscriptionRenewClickListener`. They clutter the code and draw unused-variable warnings. The aim is to drop them with no change in behavior.

In `SubscriptionRenewClickListener.onClick`, each branch of the switch on `action` first assigns `CreditInfoDialog.Companion` to a local called `companion`, `companion2` or `companion3`. That local is never read. Case 0 and the default branch only call `dismiss()` on the dialog. Case 1 goes through `ClickThrottle.Gate`. The same dead locals show up in many other listeners and handlers, such as the `AIImageHistoryFragment`, `IntroDialogFragment` and `kotlin.Result` ones. So I am doing one sweep over all of them rather than fixing a single class.

Reading a static `Companion` field has no side effect of its own, apart from possibly forcing class initialization. By this point the dialog instance already exists, so its class is already initialized, and removing the reads should change no behavior. I keep the remaining statements exactly as they are, including the `ClickThrottle.Gate.getClass()` call and the debounce check. Any import that becomes unused also has to go. No test is needed beyond confirming that the dismiss and debounce paths still behave as they do now.